The drag-to-seek payload in the player's drag package is named and shaped awkwardly. Its field names (view, position, widthRatio, screenX) do not say what they hold: the row being dragged, the playback progress, its scale against the drag layer, and its on-screen x location. The goal is a clearer payload name and field names, used the same way in every class that takes part in a drag.

Today the fragment fills a DragItemInfo with audioId, view, widthRatio, position, duration and screenX, and hands it to DragController.startDrag. That method stores it and creates a SeekbarLayer from it. It then calls show with position and duration. updateDrag turns the finger movement into seconds using view's width, and SeekbarLayer sizes itself from view's width too. DragListener.onDropCompleted gets the same object back. The names blur meaning: "position" sounds like a list index but holds playback seconds, and "view" does not say it is the origin row. I am renaming the type to DragData, with fields originView, progress, scale and originViewInWindow.

This is a pure rename with no change in behaviour. The deltaX formula, the 1.3 factor and the int truncation stay as they are. Every user must move together: DragController, SeekbarLayer (its factory, its constructor and the comment about units), the fragment's long-press handler and its import, the DragListener signature, and probably every class that implements onDropCompleted, which still needs a look. A compile check is the main test. A drag should still open the seekbar at the current progress.